The tab panels convert dp to pixels through a DimenUtils method name that no longer matches the one the project standardises on. MultiFitTabs and the other panels should all call the single shared conversion method, so the code builds and stays consistent.

In MultiFitTabs the selected-tab indicator is built as a TabIndicatorDrawable from DimenUtils.dpToPx(activity, 60.0f) and DimenUtils.dpToPx(activity, 2.0f). Those values are probably the indicator's width and thickness. The shared helper is meant to go by one name, and dpToPx is the outlier. I could keep dpToPx as an alias that forwards to the shared method, but that leaves two entry points for the same conversion. Renaming the call sites is cleaner. The arguments stay as they are, so the indicator should get the same pixel sizes as before on each density.

This is not a change to one file. The same call appears in BackgroundPanelHost, CollageMainPanel, FreestyleTabsPanel, CollageTabPanel, TabbedPanel, StitchPanel, StitchToolPanel, MultiFitMenuPanel and CollageTemplatePanel. Those files use it for indicators, side margins, getHeight values and grid spacing. Two of them register their page listener through a method with the unclear name c. I will switch those to addOnPageChangeListener while I am there. Other callers may still exist and need a search. A test should confirm the build succeeds and that the indicator and panel dimensions come out unchanged.